The record classes in the records package, such as SpecialInfo, Operation, Operation2 and ReceptionDetail, are written against a SOAP serialization API whose types and methods have opaque one-letter names. These include j, k, f, i, e(), d(), a(), b(), and fields like l and h. Nobody can tell what the code does without cross-referencing the library, and a change to the dependency can silently break the mapping. The records should use the ksoap2 serialization API's real, readable types and method names. Parsing and field-mapping behaviour must stay exactly as it is.

SpecialInfo currently takes a j in its constructor. It checks e("SpecialInfo") and reads the value with d(). If the value's class is exactly k, it calls toString(); if the value is a String, it uses it directly; anything else leaves specialInfo null. The class also implements org.a.a.f. It reports a count of 1 from a(). a(int) returns specialInfo at index 0. It fills an org.a.a.i with l = i.b and h = "SpecialInfo". The remaining overloads are no-ops or return null. These calls line up with the ksoap2 surface: j is SoapObject, k is SoapPrimitive, f is KvmSerializable, and i is PropertyInfo. The methods map as hasProperty and getProperty, getPropertyCount and getProperty(int), setProperty, getPropertyInfo with type and name, and setInnerText and getInnerText. The fix is to switch the imports to org.ksoap2.serialization and rename every use, without touching the logic.

I could wrap the obscure API in a thin adapter and leave the records alone. That would keep the unreadable names at the core and add indirection. Renaming in place matches what the sibling records also need, so I'm doing it directly. Behaviour has to stay identical. The exact-class check against SoapPrimitive stays as an equals on getClass(), not instanceof, so a subclass is still ignored as before. A missing property, or a value of another type, still leaves the field at its default. setProperty stays empty, and getInnerText still returns null.

The same mechanical rename has to be applied to Operation, Operation2, ReceptionDetail and the other records. Comments that mention the old names should be updated too, for example "the j constructor" becomes "the SoapObject constructor". Callers that build records from responses probably also need their types updated, and that still needs a look. A test should build a SoapObject with a SoapPrimitive for "SpecialInfo" and check that the field is populated. It should also check that an absent property gives null, and that getPropertyInfo(0) yields STRING_CLASS with the name "SpecialInfo".